The free-trial banner's composable still declares its layout-node constructor with a factory type that no longer matches the shared node-factories holder. That holder now hands out a plain Kotlin function. The banner code should compile and create or reuse its layout node exactly as before.

In FreeTrialBannerKt, the local nodeConstructor is read from ComposeNodeFactories.LAYOUT_NODE_CONSTRUCTOR. Next it calls startReusableNode, then creates the node when getInserting is true and otherwise reuses the existing one. The holder now declares LAYOUT_NODE_CONSTRUCTOR as a Function0 obtained from the real ComposeUiNode.Companion constructor. So the NodeFactory declaration on the local probably no longer type-checks. The smallest fix is to declare the local as Function0 and leave the insert/reuse logic alone. I don't want to cast it back to NodeFactory or add a wrapper type, because the other composables are moving to Function0 and Function2 in the same way.

I still need to check that the createNode call below accepts a Function0. I should also check that this file has an import for kotlin.jvm.functions.Function0; the paywall file needed one added. Any NodeSetter locals further down in this file likely need the same change to Function2. A test should compose the banner twice and confirm that the first pass inserts a node and the second reuses it.